The background task interface in async.executor is called Interactor2, and that name says nothing about what it is. It is a single-method fun interface with run(), consumed by InteractorRunner.execute2. It should have a descriptive name so that interactor implementations and the executor read clearly. The rename must not change behaviour.

Interactor2 is a fun interface with one method, run(). ThreadExecutor.execute2 takes it and calls interactor.run(), on serialExecutor when serial is true and on the pool otherwise. Every *InteractorImpl, including RecoveryPasswordInteractorImpl, imports it and lists it among its supertypes next to InteractorImpl and its own interactor interface. The "2" suffix carries no meaning, and Interactor and Executable already exist as typealiases pointing at it. I'll rename it to InteractorTask. That names what it is, a runnable unit of interactor work, and it doesn't clash with those aliases. I'm keeping the aliases and retargeting them, so anything still written against Interactor or Executable compiles unchanged.

The change is mechanical. I update the declaration, the aliases, the execute2 parameter in ThreadExecutor and the InteractorRunner signature. Then I update each interactor's import and supertype list. I still need to search for any other Interactor2 references, such as tests, mocks or other runners, because a single miss breaks the build. No behaviour changes, so the check is that it compiles and the existing interactor tests still pass.